The label-like view models that the data-binding classes read expose their text under different accessor names: getValue in some places, getContent or getLabel or getMessage in others. Each binding has to know which one applies. We want a single way to read a label's text across all the bindings, so that the view models can share one label contract and the shared binding helpers work with any of them.

Right now the settings binding reads model.participant, model.secondaryParticipant, model.setting.sliderTitle and model.sender through getValue(). It stores each result in a local, for example modelParticipantValue, and uses it when the matching dirty-flag mask such as 0x1006L or 0x100aL is set. Other bindings do the same job with getContent(), getLabel() or getMessage(). The common helper for labels, bindLabelViewModel, reads label.getText() from a LabelState. Because the view models are moving to that one accessor, every call site has to switch to getText(). Otherwise the code stops compiling once the old names are removed.

I'm only changing the accessor. The null checks, the dirty-flag masks and the nested duration/enabled check stay exactly as they are, so a null participant or sender still leaves its local null. I considered keeping getValue() as an alias, but that would keep two names alive and defeat the point. The other bindings change the same way. I should still check the remaining callers and the view model classes so none keeps the old name. A test should pin down that setting each observable's text still updates the bound TextView and that a null model still gives empty text.